The click-debounce code in BindingListAdapter is hard to read because of single-letter names. The parameter of setDebounceInterval is called `j`, and so is the local in both handleClick and handleLongClick that holds the previous click time. A reader has to trace each use to see what the value means. I'd like these names to state their meaning, with the debounce behaviour and the public method signature left exactly as they are.

Today setDebounceInterval takes a long named `j` and stores it in the debounceMillis field. handleClick and handleLongClick each read this.lastClickTime into a local `j`, write the current time back into lastClickTime, and then bail out if the gap is less than debounceMillis. handleClick returns nothing in that case, and handleLongClick returns false. The logic is fine. The trouble is only that `j` says nothing. In the long-click path there isn't even a comment explaining the comparison.

I'll rename the parameter to debounceMillis so that it matches the field. The assignment therefore has to keep the explicit `this.` qualifier, or it would assign the parameter to itself. I'll call both locals previousClickTime. I'm not moving the debounce check into a shared helper, even though both handlers repeat it. Doing that would change the structure and risk reordering the lastClickTime update relative to the traceId and computeScale calls, and this task is only about naming. Java parameter names aren't part of the method signature, so callers of setDebounceInterval need no change. Nothing else in the file or the project should need to change. A test should pin down that a second click or long-click arriving sooner than debounceMillis after the last one is still ignored, that one arriving after the interval is still handled, and that setDebounceInterval still updates the interval.